This list-item binding and several sibling binding classes look up their child views through an unclear helper, `o0.a_2.a`. Nobody can easily tell what it does or whether it matches the usual view-binding behaviour. I want every binding to find its children through the standard, documented lookup that view binding itself uses, and to behave exactly as now. Each bind should still fail early on a missing id, and typed fields should still reject a wrong widget type. That makes these classes readable and removes a dependency on a helper we can't vouch for.

Today, for each required id, the bind method calls `o0.a_2.a(rootView, id)` and casts the result to the field's widget type. If the result is null it breaks out of the `missingId` block, which then reports the missing view. The divider stays a plain `View` with no cast. The structure is sound; only the lookup call is opaque. `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings use for exactly this, so I'll swap it in one-for-one and leave the casts, null checks and labelled break untouched.

I'm keeping the explicit casts and the fully qualified name here, matching how the other inline-qualified bindings are being updated. One sibling class is switching to an import and dropping the casts in favour of the generic return type. Either way a wrong widget type under an id like `R.id.iv_cancelReqRembes` still throws `ClassCastException` before the null check, so the comment about that stays true. I'm not folding the repeated blocks into a loop or shared helper. Keeping the shape of generated binding code makes future regeneration or comparison easy.

The subtle edge case is lookup scope. `findChildViewById` searches the root's descendants and skips the root view itself. I still need to confirm that `a_2.a` did the same, because if it matched the root, an id on the root could change from found to missing. I also need to check that the viewbinding artifact is on the module's dependency list, and that no other binding class still references `o0.a_2` before that helper can go.

A test should inflate the real layout and confirm bind returns a populated binding. It should also check that a layout missing one required id fails through the missing-view path, and that a wrong type under the cancel icon id raises `ClassCastException`.